In CfgIsdk, several helpers use local and parameter names that hide what they hold. The preference helper calls its key argument `inserted_value` even though it is the key the value is stored under. The JSON-array-to-string loop uses `jsonArray_1`, `strk_id_svc_2` and `inti2`. The Facebook hash-key printer uses `HHK`. Readers can misread these helpers, and callers can pass the key and value in the wrong order. I'd like these identifiers renamed to say what they are, with behaviour left exactly as it is.

`setget_preference_str` takes a `value`, a `Context`, a `set_get` byte and a string called `inserted_value`. That last string is used as the SharedPreferences key. It is passed to `putString` when `set_get == set_id` and to `getString` with a default of "" when it equals `get_id`. The comment above the method already says "stores value under the key", so calling the parameter `key` brings the signature in line with its documented meaning. Renaming a Java parameter does not change the method signature that callers bind to, since they pass arguments by position. No call sites need edits, though it is worth checking callers for swapped arguments while I'm here.

In the JSON flattening loop, each element of the outer array is read with `optJSONArray(i)` as a row. Its entries are read with `optString` and joined with a leading comma, which `substring(1, ...)` later strips. I'll rename the row to `jsonArray_row`, the per-entry string to `str_value` and the inner index to `j`. I leave the log message text "JSONArray_1" as it is, so log output does not change. The loop still dereferences the row without a null check if `optJSONArray` returns null. I'm not addressing that in this rename, and I'm not relying on it either. `str_result_1` stays as is because its use continues past the lines I'm touching.

In `printFacebookHashKey`, `HHK` becomes `hashKey`. The digest, Base64 encoding and log string stay the same.

All of this is purely local renaming, so the compiled behaviour should be identical. For tests, I want a set-then-get through `setget_preference_str` to return the stored value under the same key, and a get on a missing key to return "". I also want the flattening helper to produce the same comma-joined row strings as before for a nested array input.